The layout listener that sizes the export preview and positions the watermark uses cryptic abbreviated locals: oW and oH for the configured output dimensions, and wMLP for the watermark's layout params. Anyone reading the scale and ratio logic has to decode these names before they can follow it. The same cleanup is under way in the colour picker and filter panels. The goal is to rename these locals to descriptive names so the sizing code reads clearly. The ratio, scale and watermark margin behaviour must stay exactly as it is.

The listener reads AppSettings.imageWidth and imageHeight into oW and oH. When both are -1 there is no fixed output size. The ratio then comes from the bitmap's width over its height, or the preview is square when there is no bitmap, and activity.scale is set to 2. Otherwise the ratio is oW over oH. The scale stays 2 unless oW exceeds twice containerWidth or oH exceeds twice containerHeight. In that case it becomes oW over containerWidth when the ratio is at least the container's aspect, and oH over containerHeight when it is not. After layoutExport is updated, the watermark's FrameLayout.LayoutParams, held in wMLP, get bottom and right margins. Each margin is half the scaled growth plus the watermark_margin dimension.

Nothing here is broken. The problem is readability. oW and oH make the comparisons against containerWidth and containerHeight hard to parse, and wMLP gives no hint that it is the watermark's params. The existing comments already talk about "output" and "the watermark", so outputWidth, outputHeight and watermarkParams match the words readers already see. I considered a larger refactor, such as pulling the scale computation into a helper. I am keeping this to a pure rename so the behaviour is obviously unchanged, in line with the other panels, where item0, cpHS/cpValue and aFilterItem/myGPUImage are getting the same treatment.

The edge cases all hinge on keeping the conditions identical. The both-minus-one check stays an AND. The overflow check stays a strict greater-than with an OR. The aspect comparison stays greater-than-or-equal. I have to rename every use, including the two branches of the scale expression and the final assignment back to imgWatermark.layoutParams. Because these are locals, nothing outside the method should change. I should still search the file for any stray oW or wMLP.

No new test is really needed beyond compiling. If a test exists or gets added, it should pin down that a 4000x3000 output in a 1000-wide container gives a scale of 4. It should also check that the both-minus-one case yields a scale of 2 and takes its ratio from the bitmap. Finally, at scale 2 the watermark margins should equal half its size plus watermark_margin.